Opening a polity level with no network shows the "Unable to reach server" dialog, but about five seconds later the screen behind it closes on its own, even if Exit was never tapped. The screen should stay behind the dialog until the user taps Exit. A related issue is that a failed question load is silently ignored. When the question file is missing its "Questions" or "Title" entry, the quiz can start with questions left over from an earlier level and nothing is logged. A failed load should be reported and should not start a quiz.

Right now the loader thread in polity checks connectivity. If there is no connected network, it posts the dialog to mHandler, sleeps 5000 ms, and then falls into a finally block that calls finish() on every path. So the offline screen is torn down under the dialog whatever the user does. My plan is to track an offline flag that is set where the dialog is posted and to skip finish() in the finally when that flag is true. The dialog's Exit then becomes the only way to close the screen on that path. Moving the finish() out of finally and into each branch would also work, but the flag keeps the "always finish on the normal path" rule in one place. It also means an exception on the online path still finishes.

loadQuestions catches every exception with an empty block, so a bad JSON file quietly keeps the old static quesList and title. I'll rethrow from that catch so the caller sees the failure. The run() catch is empty too, so it should log with Log.e instead of hiding the error. It still finishes afterwards, and because the exception skips the rest of the try, probably no quiz is started. Part1 has the same pattern and needs the same treatment.

While I'm here, the progress Runnable reads the changing progressStatus field when it runs, not the value it was posted with. Capturing a final local per iteration fixes that. For a test, I'll build polity with the active network set to null and wait past the five-second sleep. Then I'll check that the dialog is shown and the activity is not finishing, tap Exit, and check that it is finishing and that no next activity was started.